The grid accessors on AbstractSlotGame have inconsistent names: getFreeReelGrid, getBaseReelGrid and getActiveGrid. The wanted names are getFreeGrid, getNormalGrid and getGrid, so callers such as the scatter/wild view read uniformly. Behaviour must stay exactly the same.

Right now AbstractSlotGame exposes three grid getters. getFreeReelGrid returns the lock grid of the result looked up from freeResults at the current total bet. getBaseReelGrid returns the feature grid from baseResults at the current total bet. getActiveGrid returns the activeGrid field. The "Reel" in two of these names does not match how callers think of these grids, and "Active" is redundant. I am renaming them to getFreeGrid, getNormalGrid and getGrid and leaving their bodies alone. Keeping deprecated aliases under the old names would only keep the inconsistency around, so I am doing a straight rename.

Every caller has to change in the same step. ScatterWildView.showScatterCells uses getFreeReelGrid, so it moves to getFreeGrid. Other views and states probably call the base and active getters, and I still need to search the whole project for every old name. Since the returned arrays are unchanged, a compile of the project is the main check. It is also worth having a small test asserting that getGrid still returns the grid that reset installs.